On the ticket meeting screen, if I pick a call mode, get the permission prompt, and then press confirm again and pick another mode, a second call can start, or one with the old mode. Choosing again should start only the new call, in the newly chosen mode.

Today each confirm builds an init request and calls viewModel.initTicketMeeting. Then it adds a new observer on inItMeetingResponseData. That LiveData keeps its last value, and older observers from earlier confirms stay attached. So on the second choice the fresh observer at once gets the previous response. It stores that talking id in MMkvHelper and starts the permission and engine flow for the old call. The observer left from the first choice also fires again when the new response arrives. The outcome is duplicate or stale call launches.

Before calling initTicketMeeting I remove this activity's observers from inItMeetingResponseData and capture the current value. The new observer ignores any emission that is that same object, so only the response to this request goes on. I don't clear the LiveData in the view model because I'd rather not touch its API here. An edge case is a null starting value; comparing against null is harmless. The test should choose once, reach the permission request, grant permissions, choose again in the other mode, and then assert that exactly one VideoCallActivity starts, with nothing queued after it and the new mode stored on the meeting.